On a test cell's plot screen, the chart for a numeric channel can pile up its low- and high-limit marker lines. When the channel being shown is set again, even if it is the same channel, another pair of limits is drawn on top of the old one. Line widths can also come out wrong because they are sized before the screen density is known. The plot should show exactly one series and one pair of limit markers for the selected channel, with lines sized correctly from the start.

In PlotFragment, the block that switches the current channel only calls _plot.removeSeries and _plot.removeMarkers when the old channel is numeric and differs from newChannel. The code further down adds the limit markers again in both cases. So setting the same numeric channel a second time leaves the old markers in place and adds a new pair. I'll drop the !newChannel.equals(_currentChannel) condition and clear the series and markers whenever the old channel is numeric. Adding a separate "same channel, skip re-adding" path would spread the logic across two places, and clearing before re-adding keeps the plot in one known state. Non-numeric old channels still skip removal as before. I should probably check that the re-adding code also adds the series back for the same channel, so it doesn't disappear.

The second problem comes from androidplot 0.6. It scales a formatter's line widths by screen density, but it only learns the density when the first plot view is created. setColor builds a LineAndPointFormatter before that happens. Calling PixelUtils.init(context) in onAttach makes the density known early. A test should open a cell and check that the plot holds exactly one series and exactly the two limit markers. It should check the same after tapping another row in the channel table.